The point-creation test clicks the form's save button and then checks the stored feature count right away. Saving happens in the background, so the test can read the table before the new row is written and fail now and then. It should wait for the write to finish and then check, so it passes every time.

Right now CreatePointFragmentTest records featureDao().count() as before, clicks right_button inside save_item, calls MainScreen.settle(), and then checks the DAO. The save is done in the background, and settle() probably only drains main-thread work, so it may return before the row is committed. That is a race: sometimes the assertion sees the old count. The same pattern runs through the line, polygon, route, copy and detail tests, so I'm fixing them all the same way.

I'll wait on the state that the test actually asserts. I'll call ProjectSteps.waitFor with a condition that the count is no longer equal to before, and keep settle() afterwards so the UI follow-up is finished too. A fixed sleep would be either too slow or still flaky. Using "count differs" rather than "count equals before plus one" keeps the wait general. The later assertion still catches a wrong delta. If saving never happens, I expect waitFor to give up at its own limit, though I still need to check how it handles that.